The super-authentication action crashes when the session's user info has a null certification or super-auth flag. Tapping the action should never throw. A missing certification value should go on to the super auth check, the same as any value other than "0". A missing super-auth value should be treated as not yet super authenticated.

Right now SuperAuthListener.onAction reads the live session and calls getIfCertification().equals("0"), then getIfSuperAuth().equals("1"). If the server leaves either field null, the call throws a NullPointerException inside a click handler. The comment already describes the intended rule: only "0" counts as uncertified, and anything else moves on to the super auth check. A null value should follow that rule and not crash. I am turning each comparison around so it reads "0".equals(...) and "1".equals(...). With that, a null certification is not treated as "0", so the super-auth branch runs. A null super-auth is not treated as "1", so it falls through to the query path.

I considered defaulting the getters or adding explicit null checks. Swapping the receiver is smaller and changes nothing for non-null values. The same unsafe pattern appears in the credit-apply adapter, the main function click listener, CertificationListener, both card-auth click listeners and the wallet screens, so I am fixing them all together. A null getUserInfo() itself is a separate concern that I am leaving alone. Tests should cover null certification, null super auth, "0" and "1" for each flag.